The history screen's top and bottom banner ads set their size to `AdSize.a`, a constant whose meaning is unclear. The listing, level and wallet screens do the same. Each banner should be set to the standard banner size, so the ads build and show the way they are meant to.

In `HistryAct`, `loadTopBanner` and `loadBottomBanner` both create an `AdView`, set its size to `AdSize.a`, give it the unit id from `prefs.getBannerAdsCode()`, and load a plain `AdRequest`. The name `a` says nothing about which size is meant. It is probably not a constant the ads library exposes at all, so the code likely fails to compile or asks for the wrong size. The intent here is clearly an ordinary banner, and `AdSize.BANNER` says that directly. I'm choosing it over an adaptive or larger size because the container layout is presumably sized for a standard banner.

The same two methods in `ListAct`, `LevelAct` and `WalletAct` have the identical problem and get the identical fix. Any other screens with these banner loaders probably need it too, so I should search the project for remaining uses of `AdSize.a`. Nothing else in these methods changes: the unit id and the request stay as they are. A check should confirm that the project builds and that each banner view reports the standard banner size once it is loaded.